Passing a bare `-pipeio` when launching the console currently prints the usage and fails, because it is only accepted in the form `-pipeio=...`. It should work on its own, like `-noui` does. When piping is on, the console's output should also reliably reach our stdout before the launcher finishes.

Right now the argument parser treats any argument without '=' as an error unless it is `NO_UI_ARG_NAME`, so `-pipeio` alone ends up in `usage()`. Two more problems appear once the child's output is meant to reach the terminal. `pipeFromTo` starts the pipe threads and drops the references, and the runnable that waits on `process.waitFor()` never waits for those threads. `StreamPipe` also writes one byte at a time and never flushes. So output can still be unwritten, or sitting in a buffer, when the waiter moves on, and the last line may be lost.

I will accept `PIPE_STDIO_ARG_NAME` without a value, the same way as noui. I will have `pipeFromTo` return its thread so the waiter can join both pipes after `waitFor`. `StreamPipe` will flush whenever `available()` reaches zero and once more at end of stream. I considered adding a flush in the waiter, but that would not fix lost trailing bytes; joining the threads and flushing in the pipe does. The pipe closes streams that are not System.out or System.err, and never the standard streams. The drain-only path for sinks stays as it is. A test should run `-noui` with `-jmxcmd=echo` and a bare `-pipeio`, then check that the exit code is 0 and that captured stdout ends with the full ptchttp JMX service URL followed by a newline.